The navigator no longer builds because it still refers to its controller and intent provider types by their old names, such as SettingsControllerProvider or BookmarksIntentProvider, and those are moving to new names. Every route (profile, settings, account, POI, groups, search, bookmarks and the rest) has to point at the renamed providers with the same arguments, in the same order, so navigation behaves exactly as before. Callers that cannot conveniently use the existing Intent extension for "navigate up to main activity" also need a plain function form of it.

Right now almost every route in NavigatorImpl goes through pushControllerOrStandAlone. It gets a controller provider and, for most routes, an intent provider, and it decides whether to push onto the current controller stack or start an activity. The providers come in two shapes. Some are objects passed as they are, like SettingsControllerProvider or HoodHoodControllerProvider. Others are classes built from route arguments, like ProfileIntentProvider(context, profileId, navigateToMainOnBack). The file refers to all of them under the *ControllerProvider / *IntentProvider names. Those types are being renamed, probably where they are declared, so each reference here has to follow or the file will not compile.

The new names are not uniform. Some are NavigatorImplGoToXController and NavigatorImplGoToXIntent. Some are NavigatorImplGoToX1 and NavigatorImplGoToX2. Others drop the prefix, like GoToPostInfoController or GoToOwnFeedIntent. Invite even mixes them, with NavigatorImplGoToInvite1 next to GoToInviteIntent. I will not tidy that up here, because the names have to match the declarations exactly. What matters is that each route gets the right pair. For the numbered names I read 1 as the controller side and 2 as the intent side, since they sit in the first and second argument positions. The constructor arguments stay the same as today. The object-style providers stay objects and are still passed without arguments. Post detail only passes a controller provider, GoToPostDetailsController. Its intent side is a lambda that wraps getPostDetailIntent, and that lambda stays as it is.

Argument order needs the most care. Bookmarks takes showMarketplaceFirst before navigateToMainOnBack, and the KDoc says the compiler would not catch a swap of those two Booleans. The POI profile, POI list, events calendar and groups list intent providers also take several Booleans or similar parameters in a row. I will keep every argument list as it is now and only change the type name. The KDoc comments that name providers also need updating, the one about object providers on goToSettings and the one about argument order on goToBookmarks. Otherwise they would point at names that no longer exist.

I am also adding a top-level navigateUpToMainActivity(intent, navigate) next to the existing Intent extension. It just forwards to intent.navigateUpToMainActivity(navigate), so it puts the same EXTRA_NAV_UP_TO_MAIN_ACTIVITY extra and returns the same Intent. It has no default for navigate, unlike the extension, so callers must say which way they want it. The two have the same name but different receivers and arity. The explicit receiver call inside the new function should resolve to the extension and not recurse, but I want to check that when compiling.

Outside this file, every other place that still uses the old provider names, or builds one of these providers directly, needs a look. Some of it is probably being renamed together with this. The Navigator interface itself does not change. Every override keeps its signature, so callers of the navigator are unaffected.

A test should check that each goTo route hands pushControllerOrStandAlone the matching controller and intent for its destination. It should pay special attention to the Bookmarks Booleans, and to navigateToMainOnBack and showBottomBar reaching the intent for the POI and feed routes. A small test of the new function should check that it returns the very Intent it was given, with the extra set to exactly the navigate value passed, both true and false.